In the question details list, each row's answer can be expanded or collapsed by tapping its title. The open or closed state is not remembered per question. When the user scrolls, recycled rows keep whatever state the last question in that view had. Some questions show up already expanded, others lose their expansion, and the arrow icon disagrees with what the user chose. Each question should keep its own expanded or collapsed state while scrolling.

Right now `fillView` sets the title and answer text and attaches a click listener on `titleLayout`. The listener reads the current visibility of `questionContext` and flips it, swapping the indicator between `R.mipmap.shaixuan` and `R.mipmap.uparrow`. Nothing on bind resets visibility or the icon, so a `ViewHolder` reused for another position carries over the previous row's state. The only record of "expanded" is the view itself, and views are recycled by the adapter.

I'll keep the state in the adapter, as a set of expanded positions. On every bind, `fillView` sets `questionContext` visibility and the indicator image from membership in that set. The click listener stays mostly as it is but also adds or removes `position` when it toggles. I prefer this over a boolean field on `QuestionDetailsEntity`, because expansion is UI state and the entity probably comes from elsewhere. A set is also cheaper than a parallel list that would have to stay the same size as `listData`.

One edge case is that the set is keyed by position. If `listData` is replaced or reordered, old indices would point at different questions. Whatever method refills the data should probably clear the set, and that still needs a look. The listener reads visibility rather than the set, but both are now synced on bind, so they agree.

A test should expand a row, scroll it off screen, and confirm the view recycled into a different position is collapsed with the `shaixuan` icon. Scrolling back should show the original row still expanded with `uparrow`.